The view binding for the forward-and-share screen does not compile. Every child view lookup reads its id from `R.ViewIds`, which the project's resource class does not appear to provide. The same mistake is in several sibling bindings, including forward-contact, my-friend and create-group, so none of these screens can be built. I want each binding to find its views through the project's standard view id resources. Lookup order, the all-or-nothing result and the missing-view error should stay as they are. Right now this blocks the whole module from building.

`ImActivityForwardAndShareBinding` looks up eighteen child views in a fixed order inside a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was not found. The `merge_search` view is found as a plain `View` and wrapped with `MergeSearchBinding.bind`, and only after that is `rv_select_member` looked up. The logic is sound. The trouble is the constant it reads: every lookup uses `R.ViewIds.<name>`.

Android resource classes put view ids in the nested `id` class. A nested `ViewIds` class is probably not there at all, which would explain the compile failure. It needs a check against the module's R class, but the names used, such as `im_forward_contact_add_tv`, `merge_search` and `rv_select_member`, look like ordinary layout ids that would sit under `R.id`. The forward-contact, my-friend and create-group bindings have exactly the same pattern, and other bindings probably do too. So this is one systematic wrong qualifier, not a bug in a single screen.

The code suggests other ways to fix it. One is to add a `ViewIds` holder that forwards to `R.id`. Another is a static import that makes the existing references resolve. Both would keep an unclear name that no other Android code uses, and a hand-made holder could drift away from the real resources. The R class comes from the resources, so editing it is not an option. Pointing each reference straight at `R.id` is the smallest change. It also makes these classes read like any other binding, and I won't touch any other part of the lookup logic.

I need to keep the behaviour around the ids unchanged. Each `id =` assignment must still come right before its lookup, so that a break leaves the failing id in place. The code after the block probably turns that id into a resource name for the exception message. With a real `R.id` value that resolves properly, while a bogus constant could not. The order stays the same, so when several views are missing only the first one is reported. `MergeSearchBinding.bind` still runs before `rv_select_member` is looked up, so a failure there still comes first. The `ViewStub` cases keep their caveat: if the stub was inflated before `bind`, it is no longer in the tree and the lookup breaks out.

The same replacement has to go through every binding class that uses `R.ViewIds`, not only the four I have looked at. After that, a search of the project should find no reference left. Each id name also has to match a real id declared in the matching layout. A typo would now show up as a compile error under `R.id` rather than being hidden behind the wrong class, and that is useful. `MergeSearchBinding` itself probably uses the same constants and needs the same look.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null and that the included search binding is filled in. A second test should remove one known view, say `im_forward_recently_forward_rv`, from a test layout or inflated tree. It should then check that `bind` throws and that the message names that view. That ties the `id` bookkeeping to the real resource.